The SIM info model used for eSIM handling has had its accessors reworked: the SIM type is now an enum, presence is reported differently, and the carrier and phone number fields have new names. The preferences class that persists SIM info per SIM type still calls the old accessors, so it no longer builds against the model. Bring the save and read paths back in line with the model so SIM availability, carrier and number keep being written under the same per-type keys. Previously saved preferences must still be found after upgrading.

SimPrefs stores each piece of SIM info under a key made of a string prefix plus the SIM type as an integer. saveSimInfo builds the keys through a StringBuilder driven by ReflectionInvoker, appending a prefix and then the type. It writes a boolean for whether the SIM is present, then strings for the carrier and the phone number. Several other methods further down build the same kind of key on their own, and each one appends the prefix and then computes the type as SimInfo.getSimType().getType(). The argument array sizes and indexes come from StringDecoder calls whose purpose is unclear. I leave them exactly as they are, because they only decide how the reflective append is called, not what gets stored.

The problem is that EsimType.SimInfo no longer has getSimType(), hasSim(), getTelecom() or getPhoneNumber(). The model now exposes getType(), which returns an enum, plus isAvailable(), getOperatorCode() and getLineNumber(). Every use of the old accessors in this class has to move to the new ones. Otherwise the class doesn't compile, and nothing about the stored data changes.

For the type I use getType().ordinal() so the key suffix stays a plain int appended through APPEND_INT, the same as before. Another option would be to append the enum name or some new numeric field on the enum. But that would change the key strings and orphan every value users already have saved. The ordinal keeps the key shape identical as long as the enum's declaration order matches the old integer codes. I still need to check that against the enum. If the old getType() values didn't start at zero or weren't contiguous, ordinal would shift the keys, and I would need an explicit code on the enum or a migration instead. The ordinal also ties the key to declaration order, so reordering the enum later would silently break lookups. A comment on the enum is probably worth adding.

Apart from the type, the mapping is one to one. isAvailable() goes into the boolean slot that hasSim() used to fill. getOperatorCode() takes the carrier string's place, and getLineNumber() takes the phone number's place. The prefixes and the order of writes stay the same. I should confirm that isAvailable() means the same thing as hasSim() did, a SIM being present rather than something like active or provisioned. A change in meaning there would quietly change what is persisted. Null handling also needs a look: if getOperatorCode() or getLineNumber() can return null where the old getters returned empty strings, putString would store null instead of "".

All six places in the file that compute the type need the same update, including the read paths, so that a read computes the same key the save wrote. Missing one would compile only if the old method somehow still existed, and otherwise it would fail the build. I also need to search the rest of the project for other callers of the removed SimInfo accessors, since they break the same way.

A test should save a SimInfo for each enum value and read it back through the getters in this class. It should check that the availability, operator code and line number come back unchanged. A second test should pin the key format: take a preference written under the old integer type code, and assert that the new code reads it for the matching enum constant. That guards against the ordinal drifting away from the stored codes.